The frame record still refers to a generic owner object and a generic registry, while the rest of the game code is moving to game-specific names: the player's character, the game screen's character lookup, and a list of frames that belongs to the player's party. Frame should use these same concepts, so the code reads consistently and compiles against the renamed classes.

Today a Frame stores an `Owner`. The constructor compares `dataCount` with `Owner.current().id`. On a match it keeps the current owner directly; otherwise it asks `Registry.findOwner`. `clearAll` walks `Registry.frames` and re-resolves the owner of every entry whose `index` is not the current owner's id. `removeAt` walks the same vector and acts on the first frame whose `index` matches. The behaviour is fine. The problem is that these names no longer match the model: the owner is really a character, the current one is the player's own character (`Char.getMyChar()` with `charID`), lookups go through `GameScreen.findChar`, and the frame list belongs to the party. So I am changing the field type and the three lookups, and keeping the control flow as it is. That includes the direct-reference shortcut for the player's own character, which avoids a lookup, and the rule that `removeAt` touches only the first match.

The comment inside `removeAt` still names the old registry vector, so it needs a look after this change. Other code that reads `frame.owner` will probably have to use the character's fields instead of the owner's. That probably includes the packet parser branch that builds frames. I also need to check that `findChar` returns null for an unknown id, as I assume the old lookup did.

A test should pin down three things:
- A frame created with the player's own id holds that exact character instance.
- Frames for other ids get whatever `findChar` returns.
- `clearAll` leaves the player's own frames untouched.